In the card list, a card with no image URL can show a picture left over from another card after scrolling, because the row is reused. Cards without an image should appear with an empty logo, so users never see an image that belongs to another card.

In onBindViewHolder, CardAdapter checks whether the card's "imageUrl" is null or empty. If so, it does nothing, which is what the existing comment admits. The other branch logs the URL and probably loads it into holder.logoCard with Glide. Because ViewHolders are recycled, a row that once showed an image keeps that drawable. A Glide request still in flight from the row's earlier binding could also finish later and overwrite the view.

Setting the drawable to null on its own would not stop a pending request, so I first call Glide.with(holder.logoCard).clear(holder.logoCard) to cancel any request tied to the view. Then I null the drawable explicitly. I'm not using onViewRecycled, because keeping the reset in the bind branch keeps all the logic in one place. The comment also needs to be updated. A test should scroll through a list that mixes cards with and without imageUrl and confirm the empty rows show no image.